The hazard class that the effect pool spawns uses field and method names that say something other than what the code does. The "stun" logic stuns nothing. It draws a warning marker, two converging frames and then a blinking one, before the hazard appears. "phase" is not a phase. It is the damage dealt on contact. "state" and the public setState are a movement direction code. The effect-spawning helper also takes unnamed p4/p5 arguments. I want these names to say what they mean, with behaviour left unchanged, so future gameplay changes stop being misread.

Today the hazard class keeps three misleading pieces of state. The first is the stunned/stunCounter pair with STUN_LENGTH, started by stun() in the type 3 and type 4 constructors when variant is 0. While it runs, draw() skips the regular animation. It draws two teachBank frames that slide toward posX from 120 pixels either side. Once the counter reaches STUN_LENGTH it draws a frame on odd ticks. It clears the flag once the counter reaches STUN_LENGTH + 10. The second is phase, which is set per type and only read in the collision check, where it goes straight to GameController.cursor.takeDamage. The third is state, which chooses between up and the other directions in the movement switch, the blocking walkability switch, the sprite switch for type 2, and the state == 3 special case in draw().

The cause is naming alone. Nothing here stuns the player. The effect is a telegraph before a hazard becomes active. Anyone who tunes difficulty and goes looking for the hazard's damage will not look for a field called "phase". "state" suggests a state machine, but the values are direction codes. The comments already label them with arrows like /\.

I could leave the names and add comments. But setState is public and EffectManager calls it. Comments would not help there, because the caller would still say "state" when it means direction. So I am renaming throughout. stunned, stunCounter and STUN_LENGTH become warning, warningTicks and WARNING_TICKS. stun() becomes startWarning(). phase becomes damage. state becomes dir. setState becomes setDir. The constructor's last parameter becomes dir, and its javadoc changes to match. I am deliberately keeping the logic as it is: the redundant nested check, the division by 1, and the static non-final constant. Mixing cleanup into a rename makes it harder to confirm that nothing moved.

There are a few spots that are easy to get wrong. In the five-argument constructor the parameter shadows the field, and the code relies on this.state = state and then on switching on this.state. Both must become this.dir together, or the switch will read the parameter instead of the field after the fallback from 0 to 1. In EffectManager.spawn the incoming arguments are p4 and p5, but the constructor is called with p5 before p4. So p5 is really the variant and p4 the direction. Once I name them dir and variant, the calls must still pass variant then dir, and for type 5 they must pass typeFiveCount as the dir. The grouped damage values must carry over exactly. Type 0 gets 1, types 1, 2 and 3 get 2, and types 4 and 5 get 3.

Outside this class, EffectManager's setState calls become setDir, and its spawn parameters get real names. Any other caller of setState or of spawn probably needs a look too. Ghost has the same problem. speedByKind actually holds maximum life and is read as such in the GameController health bar, and turnSpeed holds contact damage. I am renaming those in the same pass, and the GameController reference changes with them.

A test should pin down that behaviour is identical. Each hazard type should pass the same damage to takeDamage as before. For types 3 and 4 with variant 0, draw() should return early and skip the normal animation for as long as the warning runs, which is WARNING_TICKS + 10 ticks. Movement for each dir value should match the old state values. A spawn through EffectManager should give the same variant and direction per argument position, including the type 5 counter path.